Device discovery has two small maintainability problems. The service-resolve wait is a bare 10000 ms literal, so it cannot be tuned alongside the app's other discovery settings and can silently drift from them. The multicast lock tag constant also has a class-style name that reads like the Wi-Fi multicast lock type. Discovery should behave as before, with the timeout coming from shared configuration and the tag named clearly.

Before JmDNS starts, the activity creates a multicast lock from the Wi-Fi manager and passes it a constant named MulticastLock. That name looks exactly like the Wi-Fi multicast lock type, so the call reads as if a type were the argument. I'll rename it to an upper-snake name like MULTICAST_LOCK_TAG, in line with DELAY, SERVICE_TYPE and NI_PROD_NAME. Its value "NI cDAQ9191" stays the same, so the lock's tag is unchanged. The constant is public, so other files may reference it; I still need to look for any, because they would fail to compile after the rename.

In the resolve path, getServiceInfo is called inside the zeroConfLock block with a literal 10000. I'll use ApplicationConfig.DISCOVER_TIME_OUT there, which probably already holds the shared discovery timeout. I still need to confirm its value and units (milliseconds). If it is not 10 seconds, the "up to 10 s" comment above the call must be updated too. A test should confirm the lock is still created with the same tag string, and that a resolve with no answer gives up after the configured timeout, not the old fixed value.